The presenter fields holding the course repository and the home API are named in ways that do not match what they hold. In the homework detail presenter, shareService is a CourseRepository and courseService is a HomeApi. The home, poster and empty presenters have the same kind of mismatch. The homework detail presenter's playground-loading parameter is also named inconsistently. The fields should be named after the types they hold, consistently across presenters, so readers stop mistaking the home API for a course service. Behaviour must not change.

Today HomeworkDetailPresenter keeps two public fields, shareService of type CourseRepository and courseService of type HomeApi, and loadData assigns both. Those names have the services backwards. courseService is what calls fetchPlaygrounds and likeHomework, both on HomeApi. shareService handles getHomework as well as postShare, so "share" describes only part of its job. HomePresenter repeats the same pairing, PosterPresenter calls its CourseRepository uploadApi, and EmptyPresenter uses shareService. Someone reading loadHomeworkDetail could easily assume the homework comes from a share endpoint.

I'm renaming each field after its type: courseRepository for CourseRepository and homeApi for HomeApi. Naming them by role would be the other option, but the roles already overlap. The repository serves homework detail, shares and item messages, so any role name would be wrong again soon. Type-based names stay accurate as callers grow. I'll leave the other fields in HomePresenter (accountService, configService, consultationService) and posterApi in PosterPresenter alone, to keep the scope tight. The loadPlayground parameter becomes nextId in both the presenter and HomeworkDetailContract. That matches the name I'll also give PlaygroundDetailPresenter's fetchPlaygrounds argument, which is playgroundId today, and probably the name the HomeApi method uses too. I still need to check that.

The fields are public, so anything outside these presenters that reads shareService, courseService or uploadApi by name will break at compile time. I still need to search the rest of the project, views and tests included, for such references. Comments that name the old fields must change as well: the likeHomework javadoc in the contract, the loadItemMessages comment in HomePresenter, and the loadData comments in PosterPresenter and EmptyPresenter. I'll also give PosterPresenter's loadShareInfo and loadPoster parameters clearer names, and keep the argument order to postShare and fetchPoster exactly as it is.

No logic changes. Call order, bindToLifecycle, main-thread observation and the loading-dialog callbacks all stay the same. A test should confirm that loadData still sets both fields before any loader runs, that loadPlayground passes its argument through to fetchPlaygrounds unchanged, and that likeHomework and shareHomework still reach HomeApi and CourseRepository respectively.